The discover screen's "post new activity" dialog passes its entry-point label ("discover") to the activity post helper under a parameter name that no longer matches the helper's signature. The dialog should keep opening the post page and still report that the user came from discover.

In PostNewActivityFragment, both the category-grid tap and the second entry path call ActivityPostHelper.goToActivityPost with the activity and the activityTypeID. They also pass the source label "discover" as a named argument called name. The second path only does this when activityTypeID is null or not 3; type 3 goes to getMyLiveRoomInfo, so that live-room branch stays as it is. The helper's parameter for this label is now called from. Since the argument is passed by name, the old name probably no longer compiles, or it would bind to the wrong meaning.

The fix is to pass the same "discover" value under the from parameter at both call sites. Passing it by position would work too, but it would depend on parameter order and would hide what the string means, so I'm keeping the named form. Other callers of goToActivityPost probably need the same rename, and I still need to check them. A test should confirm that both entry points deliver "discover" as the source and that type 3 still opens the live room.